Several Robolectric test classes each repeat their own steps for opening a home-screen tile, a drawer entry or a quick-menu item. Each copy does the click and the main-looper idle its own way. One shared way of tapping these is wanted, so that every screen test gets to its report the way a user would, in the same manner.

The renewals tests open tile 6 through a `tile(int)` helper, probably defined in CollectHost. Other tests do the same thing in other places. HierarchyHost and ReportsTestSupport call `performItemClick` on the `GridView` by hand and then idle the main looper. HomeTest and ReportsTestSupport each keep their own copy of the drawer walk, which clicks the group, then the nested child list, then the sub-option, and then idles for 300 ms. ReportsTestSupport also opens the quick menu through `ShadowListPopupWindow`. So the same gestures exist more than once, and each copy can drift.

I'm moving tile, drawer and quick-menu taps into HomeHost as `tapTile(home, tile)`, `tapDrawer` and `tapQuickMenu`. The tile helper takes the activity as an argument, so subclasses such as CollectHost call `tapTile(activity, 6)` and HierarchyHost passes its own `home`. I'm not keeping a per-class wrapper for this. The helpers must keep the existing looper behaviour, including the 300 ms idle after a drawer tap, or the asserts that check for laid-out views will become flaky. The `tile` helper and any imports left unused should probably be deleted. The existing tests, running unchanged apart from how they tap, are the check that the refactor behaves the same.